The loop in GameActivity that wires up the mode buttons is harder to read than it needs to be. It uses a one-letter loop variable, boxes an int only to compare it, and casts a view lookup for no clear reason. It should read more clearly and behave exactly as it does now.

The loop walks over the buttons array. For each slot it looks for the ModeInfo whose getButton() matches the slot and decides whether the slot is the Back button: no mode, and the slot equals backButtonIndex. It then finds the ModeButton by the identifier "button" plus the slot number, attaches a click listener and stores the button in the array. The counter is called `a`, which reads badly in a block that is all about indices, so I'll rename it `index` everywhere it appears: in the loop header, in the mode match, in the Back check, in the identifier string and in the array store. The mode match wraps getButton() in Integer.valueOf and then compares it with ==. That works because the Integer is unboxed, but the wrapper adds nothing. Comparing the int directly says the same thing more plainly.

The explicit (ModeButton) cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById. I still need to confirm the compile SDK level so that dropping the cast doesn't break the build. Nothing else changes. The match order and the last-match-wins behaviour stay the same, as do the Back rule, the listener and actionButton. An existing check that each button gets the right mode, and that Back lands only at backButtonIndex, should still pass unchanged.